Grid cells with the visible marker crash while drawing when their text ends with "<", or is just "<". Such text should render as "<" followed by the marker with nothing after it, not throw. The rendered form of ordinary text like "ab<cd" must stay the same.

Both drawing paths, the main one and `drawCellTextFallback`, build `text` the same way. When `style.isVisible()` is set and the text contains "<", they take element 1 of `style.getText().split( "<" )`. Java's single-argument split drops trailing empty strings. So "ab<" yields only ["ab"] and "<" yields an empty array, and indexing 1 throws ArrayIndexOutOfBoundsException mid-paint. Passing a negative limit keeps the trailing empties. Then "ab<" gives ["ab", ""] and "<" gives ["", ""], and element 1 is the empty string in both cases, so the cell shows "<" and the marker.

I keep split and only add the limit in both places. I don't switch to indexOf/substring, because that would change what happens when the text has more than one "<". Today element 1 is only the segment between the first and second "<", and that stays as it is.

Tests should check that "ab<" and "<" each give "<" plus the marker, that "ab<cd" still gives "<" plus the marker plus "cd", and that text with no "<" is unaffected.